The label box tile on the print screen stops responding or crashes once the device setup has moved it out of the grid. The view can no longer be found by id after that. The tile should keep working reliably, so users can always open the label box.

Right now the fragment uses `tv_label_box` through an id-based synthetic lookup, the same way it reaches `tv_print_web`, `tv_tool_box` and the others. The lookup walks the fragment's view tree. `setDevice` takes the label box tile out of `gl_lay`, and once it is detached a lookup by id no longer finds it. Any access after that point probably gets null or throws. I will check every place `setDevice` and the click handling touch this view, to confirm they all go through the same reference.

The fix is to resolve the view once in the setup code, before `setDevice` can move it, and keep it in a `lateinit` `LinearLayout` property. The property shadows the synthetic accessor, so every use of `tv_label_box` in this class reads the stored view, wherever it currently sits. I still need to confirm the layout's `tv_label_box` really is a `LinearLayout`, or the cast fails. A test should call `setDevice` and then touch the tile. It should pin down that the click still fires and that re-adding the tile to the grid works without a crash.